The /pvpbot command registration in the mod initializer goes through an awkward double cast, first to Object and then to LiteralArgumentBuilder<CommandSourceStack>, before being handed to the dispatcher. This hides type errors, adds noise and pulls in imports used only for that cast. The command should register directly with its normal typing, and behave exactly as it does now.

Inside the CommandRegistrationCallback.EVENT lambda, the builder chain that begins with Commands.literal("pvpbot") is first cast to Object and then to LiteralArgumentBuilder<CommandSourceStack>. That is the only use of the LiteralArgumentBuilder and CommandSourceStack imports. Casting through Object turns off the compiler's generic checks, so any mismatch in the tree of spawn, difficulty and the rest would only surface at runtime. The fix I want is to pass the builder straight to dispatcher.register and let inference work. It probably was not working before for some reason, so I'll check that the other updated files in the build now give it matching types.

Commands.literal should already return a builder typed on CommandSourceStack, the same type the dispatcher takes, so no cast is needed. I won't swap it for a plain single cast, since that would still hide a real mismatch. Once the cast is gone I can drop both imports. The subcommands, the difficulty argument and its suggestions of easy, medium, hard and insane stay as they are. A test should check that the project compiles and that /pvpbot spawn with each difficulty still registers and gives those suggestions.